VideoClickListener reaches its host activity through `owner.i()`, a name that says nothing about what it returns. The video chooser fragments are moving to standard Fragment API names. The listener's size-limit toast, `setResult` and `finish` should read clearly and match, with no change in behaviour.

Right now VideoClickListener calls `owner.i()` four times: twice to build the oversize toast (context and resources for `R.string.video_tip2`), then for `setResult(Activity.RESULT_OK, data)` and `finish()` once a video is picked. The `i()` name is unclear. VideoChooserFragment is switching from `i()`, `g()` and `c(true)` to `getActivity()`, `getArguments()` and `setRetainInstance(true)`. That makes this listener the odd one out, and `owner` probably needs to call `getActivity()` for it to keep compiling. So I swap each `owner.i()` for `owner.getActivity()` and leave the rest as it is: the oversize check through `MediaConfig.getOversizeMb`, the toast text with `largeLimitMb`, and the toggle and result flow.

I considered routing the toast through the new ToastUtils helper. I'm holding off because it would turn a pure rename into a wider refactor, even though `ToastUtils.show` makes the same short toast, so the `Toast.makeText` call stays. Sibling listeners such as VideoLongClickListener probably call `owner.i()` too and still need a look. A test should check that an oversized unselected item only shows the toast, and that a valid selection sets RESULT_OK with the "vedio" extra and then finishes the activity.